The worker's stop flag is named in a way that hides what it means. It is really a per-worker cancellation marker, set by cancelAll and checked while reading a response byte by byte. It should be named for cancellation, consistently everywhere it is used, so readers don't misread it.

This class touches the worker flag in two places. The read loop runs when there is no length and reads one byte at a time. On each byte it throws an IOException if `running` is false or `worker.stopRequested` is set. The method whose comment calls it the "stop flag" sets `stopRequested = true` on `workers[i]` for every index below `workerCount`. "Stop requested" sounds like a graceful shutdown request. In fact the flag means the message was cancelled, which is what the exception text says. I'm renaming the field on the worker to `cancelled` and pointing both uses here at the new name. Keeping the old field as an alias would risk two flags drifting apart, so I'm not doing that.

Behaviour must not change. The loop still checks `running` first, and the exception message stays as it is. Any other code that reads or writes the flag needs a look too, or it won't compile. I should also confirm the field keeps whatever visibility it had across threads (probably volatile), since the reader thread polls it. A test should start a transfer with no length, call cancelAll mid-read, and expect the IOException.